The composable that `SectionItemLambda` draws is called `SectionItem` in `LoginScreenKt`, but it is being renamed to `showCatalogHeader`. Other helpers there are renamed or merged too. The section item lambda must call the composable by its new name, so the project keeps compiling and renders the same way.

Today `SectionItemLambda` calls `LoginScreenKt.SectionItem` with the list, header, footer, background, onClick, the cached item action, the composer and the flag value 384. The composable is being renamed to `showCatalogHeader`, so this call site has to follow. Other call sites are moving in the same pass: `readInt` becomes `intStateValue`, and `defaultSize` users switch to `FormSpacing`. Only the target name changes here. The arguments and their order stay as they are, and so does the remember logic, which rebuilds `I4.H_2` only when navigator or state changes or the slot is empty. The comment above the cache names the callee, so I update it to say `showCatalogHeader` gets the stable callback.

I am not adding a forwarding alias under the old name. That would leave two names for one composable. Any other caller of `SectionItem` probably still needs a look. A test should check that the section item still renders with the same header and footer. It should also check that the item action keeps the same instance across recompositions when navigator and state do not change.